Several Robolectric tests for scheduling and calendar settings each repeat the same setup. They start a RestServer, add the user "ann@example.com" / "Ann Example", sign in through SignInGraph.webSignIn with an assertNotNull, and stop the server afterwards. The copies drift: one test even builds a second SignInGraph instead of reusing the signed-in one. I want a single shared way to get a signed-in user, its sign-in graph and its stub server, so these tests state only what they check.

Right now ScheduleMeetingChecksTest owns a RestServer field and starts it in @Before, adding Ann. It stops the server in @After. Inside the test it creates a SignInGraph, asserts webSignIn("ann@example.com") is non-null, and passes that graph to calendarComponent. At the end it checks that server.requests does not contain "POST /api/v1/events". ScheduleMeetingTest and CalendarConnectionTest repeat the same lifecycle almost word for word. In one of them calendarComponent gets a fresh SignInGraph(context) rather than the one that signed in. In CalendarConnectionTest the sign-in is hidden inside the calendarSettings helper.

A JUnit rule fits better than a base class or a top-level helper function. It ties server start, user creation, sign-in and server stop to the test lifecycle in one object. Tests also keep their own @RunWith and @Config annotations, which differ between these classes. So I'll use SignedInUser from the auth package, constructed with email and display name. It exposes graph, for calendarComponent, and server, for request assertions and extra seeding such as addCalendarAccount. Its server must be the same instance the app talks to, or the "requests" checks become meaningless.

The rule probably has to sign in before the test body runs, so it needs the Robolectric application to exist by then. That needs a look. CalendarConnectionTest seeds a calendar account after sign-in but before launchMain, which should still work. The assertions stay as they are, now reading user.server.requests. The checks test must keep proving nothing is POSTed to events for a bad password or title.